The touchpad screen does not reliably know whether the soft keyboard is showing. The keyboard-visibility callback writes its state into the activity's general `enabled` flag, which does not describe keyboard visibility. The activity should keep an accurate record of whether the soft keyboard is shown, so keyboard-dependent behaviour can rely on it.

Today `TouchpadSoundSwitchListener.invoke` unboxes its argument to a boolean and assigns it to `activity.enabled`, then returns `NoResult.INSTANCE`. It is wired through `KeyboardState`, which `KeyboardVisibilityListener` drives. So the value it receives is really "is the soft keyboard shown", but it lands in a field whose name and role say something else. I want the activity to have a dedicated, Java-visible `keyboardVisible` field and the listener to write there. The class also needs a named callback type, not the bare `Callback1`. That gives `KeyboardState` a typed `listener` slot, and its default `onKeyboardToggled` forwards to `invoke`, so existing call paths still work.

The unboxing still throws on a null argument; the class comment already requires a non-null Boolean, and I am not changing that here. The comment still says the value goes to `enabled`, so it needs updating too. The `KeyboardState` property rename from `soundSwitch` to `listener` has to match where `TouchpadActivity` sets it. A test should check three things. Passing true and then false flips `keyboardVisible` accordingly. `invoke` returns `NoResult.INSTANCE`. Calling `onKeyboardToggled` reaches the same assignment.